AccountCache still logs through the AppLogger3.logger holder, but the rest of the app is moving to a single shared AppLogger. The login check and the user-data save should write their messages through AppLogger, so all account logging follows one consistent path.

In AccountCache, isLoggedIn logs "Account not exist" through AppLogger3.logger.info when the access token is null or empty, then returns false. The user-data save also uses it after editor.apply(), logging the username, display name, avatar URL and saved-product JSON. Other files are switching from assorted names such as AppLogger3.logger, Logger2, AppLogger.Logger and Logger to one AppLogger object. A Java caller uses AppLogger.INSTANCE.info(message, null), so AppLogger is probably a Kotlin object with an info method whose second parameter is likely optional. From Kotlin I can call AppLogger.info(message) directly.

I keep every message string exactly as it is and only change the receiver. The token check, the return values and the null-safe userData accesses stay the same. I still need to search for any other AppLogger3 references across the project, because the old holder may be going away. A test should pin down that isLoggedIn returns false for a missing or empty token and true otherwise.